ListItemActivityTest fails or misbehaves when it runs after other Robolectric tests in the same process. It repeats the loading screen's startup steps by hand, so it picks up ItineraryManager state left by earlier tests that points at a closed database. The test should start from a clean app state every time, whatever order the tests run in.

Right now actionBarShowsTheTitleAndRunsTheTappedAction copies the loading screen's sequence by hand: it gets MobileApplication.getInstance() and then calls setupDatabase, initNavigation and onDatabaseReady. The trouble is that ItineraryManager keeps a static instance holding the DAOs of the first database it saw. Robolectric closes that database when each test ends. On a device the database is opened once, so this never matters there. In a shared test JVM, though, a later test reuses an ItineraryManager bound to a closed database.

The AppStart helper already holds the same startup sequence in ready(). It now clears ItineraryManager's instance through reflection before running that sequence. So I'm dropping the hand-copied steps and calling AppStart.ready(), which also keeps the test matched to the loading-screen behaviour in one place. RoutesDataLayerTest needs the same cleanup before setupDatabase, so it calls AppStart.reset(). The reflection depends on the field being named "instance". If that name changes, reset throws an AssertionError instead of failing silently. The test should still pass when it runs after another database-using test.